Screens set the base-class configuration flags (RxBus registration, transparent status bar, portrait orientation, hidden navigation bar, status-bar colour, immersive mode) in three ways: `applyRxBus = true`, `setApplyRxBus(true)` or `isApplyRxBus = true`. Today only the `is…` form belongs to the config classes. The other two forms are top-level extensions that callers must import, and from Java they look awkward. All three forms should work directly on `AppConfig` and `ActivityConfig`, from Kotlin and Java, and each should write the one flag the base classes read.

Right now each config class declares only the `is…` property, such as `isApplyRxBus` and `isStatusBarTransparent`. The short property form and the `set…` function form are top-level extensions on `AppConfig` and `BaseActivity.ActivityConfig`, and each function carries a `@JvmName` like "applyRxBus" or "steep". An extension only resolves where it is imported, so a screen in another package that writes `hideNavigation = true` probably fails to compile until someone adds the import. From Java the function form is a static call on the file class under its renamed name, not a method on the config object.

I'm moving both forms into the classes as members. Doing that causes clashes on the JVM. The setter of `isStatusBarTransparent` already compiles to `setStatusBarTransparent(boolean)`. A member `statusBarTransparent` property would get a setter with that same name, and so would a member function `setStatusBarTransparent`. To fix it I give the `is…` setter its own name through `@set:JvmName("…Set")` and give the new property's setter its own name too. That leaves the plain `setX(boolean)` name for the explicit function. Java code calling `setStatusBarTransparent(true)` then lands on that function and still writes the same backing flag. `isX()` getters are not renamed, and the property form adds a `getX()` getter. Once the members exist, the extension declarations in the other file have to go. Java callers of the old static helpers (`applyRxBus(config, …)` and the others) will no longer compile, so I still need to search for them. Kotlin callers that import those extensions need their imports removed.

A test should set each flag through all three forms and then read it back through `isX`. It should do this for `applyRxBus` on `AppConfig` and for each `ActivityConfig` flag covered, and also check the defaults: portrait orientation and status-bar use start true, and the others start false. One compile check from Java should call `setX` and `isX` on the instance.